On the short video detail screen, the playback progress bar is updated from a 50 ms polling tick that runs off the main thread. This can touch the player and views from the wrong thread and risk crashes or erratic updates. The bar should update reliably and safely.

Right now mGetPositionInterval is built from Observable.interval(0, 50, TimeUnit.MILLISECONDS), bound until DESTROY, and its subscriber reads the playback position and writes progress while the video plays. Observable.interval emits on RxJava's computation scheduler by default, so the subscriber runs on a background thread. Reading from a player and writing to a progress view from there is probably what breaks: Android views, and likely the player too, expect main-thread access.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the interval and before bindUntilEvent, so every tick reaches the subscriber on the UI thread. I'm not moving the interval itself onto the main scheduler because observeOn keeps the timer off the UI thread and only hops for the work. The only new import is the AndroidSchedulers import. Disposal at DESTROY stays as is. A test should check that the subscriber runs on the main looper, and that a paused video keeps its bar where it was.